When answer images scroll through the FAQ list, a recycled row can end up showing an image that belongs to a different answer. A slow earlier load finishes after the row has been rebound. Each row should only ever show the image for the answer it currently holds.

In ImageViewHolder.bind, I clear answerImageView and then launch a fresh coroutine on Dispatchers.IO. That coroutine opens props.uri, decodes a bitmap and probably hands it to the view via withContext. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder and calls bind again, the earlier download keeps running. Whichever load finishes last wins, so a stale image can overwrite the current one.

The smallest fix is for the holder to remember its Job and cancel it at the start of every bind, before launching the new load. I want to keep the per-call CoroutineScope rather than introduce a shared scope for now. One caveat is that cancellation is cooperative. A blocking openStream or decodeStream won't stop mid-read, but the cancelled coroutine should not get past the withContext switch back to the main thread to set the image. I should check that the bitmap is really assigned inside that withContext block. A test should rebind a holder to a second ImageProps while the first load is pending and assert that only the second bitmap is displayed.